The dealers-on-map screen is hard to read and maintain. Its Rx chains and drawable lookups use unclear one-letter calls. In ContextCompat.c, the subject's .c(1L), the .a(...) scheduler hop and .d(...) it is impossible to tell what is skipped, which thread values arrive on, or where subscription happens. The screen also still depends on the old dealers navigator type. The code should read as ordinary RxJava and AndroidX calls and use the current dealers routing type. Behaviour must stay the same: skip the initial visibility value, deliver sheet updates on the main thread, and keep the favorite icon in sync.

Right now DealersOnMapActivity wires the bottom sheet to viewModel.getDealerInfoVisibleSubject() through a chain of opaque calls. First .c(1L); the comment above it says it skips the first visibility value. Then an .a(...) using a scheduler obtained from e.a.w.c.a_2.a(), and finally .d(this::setSheetExpanded). isFavorite() is hooked to updateFavoriteIcon through another .d. updateFavoriteIcon picks the drawable with ContextCompat.c. None of these names say what they do. The navigator15 field is typed DealersNavigator, from the older dealers navigation package.

I'll spell these out as skip(1L), observeOn with AndroidSchedulers.mainThread(), subscribe, and ContextCompat.getDrawable. That matches how the sibling screens are being rewritten in the same effort, such as UserDataFragment and StatusViewModel. I'll write the AndroidSchedulers reference fully qualified inline rather than adding an import, keeping it consistent with those other call sites. I'll retype navigator15 as DealersScreenRouter and swap the import. I should check wherever navigator15 is assigned or used to make sure the new type fits. The favorite subscription still has no error consumer and no scheduler hop; that stays unchanged.

The behaviour to keep is exact. Exactly one initial value is dropped, so the sheet doesn't open or close on first bind. The sheet state is changed only on the main thread. Both disposables are still passed to registerDisposable so they are released with the activity.

A useful test drives getDealerInfoVisibleSubject with a sequence of values. It should confirm that setSheetExpanded ignores the first one and receives the rest on the main looper. It should also check that toggling isFavorite swaps between ic_favorite and ic_not_favorite.